The boolean passed to the paged list fetches (seller orders, orders, payments, addresses, comments) goes by refresh, isRefresh or isFresh depending on the file. The name does not say what the flag signals, which is whether this call loads a further page. Readers can easily misread it. Please give it one consistent, accurate name across contracts, presenters and views, with no change in behaviour.

In getSellerOrderSearchedList the presenter never branches on the flag. It passes it untouched through handleResult into view.getWZSellerOrderResult when the code is "000", and into view.LoadComplete from onComplete. For any other code it shows the server message as a toast, and the view gets no list. The same flag is spelled three ways along one path. The contract declares isFresh, the view interface isRefresh, and the implementation refresh. The view implementations probably use it to decide between replacing and appending the list, so "refresh" suggests the opposite of what true probably means. I still need to check how the callers set it before settling on isLoadMore. The code also suggests another fix: keep the refresh name and invert the value everywhere. I'm not taking it, because it would mean touching every caller and every view's branching logic, with real risk of flipping behaviour. A rename keeps the values exactly as they are.

The rename has to be made consistently in WZSellerOrderListContract, WZOrderListContract, the order, address and comment presenters, and view implementations such as WZSellerDeliverActivity. The contract javadoc should call it the load-more flag. Since behaviour is meant to be identical, a test should check two things. First, the boolean given to getSellerOrderSearchedList reaches getWZSellerOrderResult and LoadComplete unchanged. Second, a non-"000" response produces a toast and no result callback.